The bottom-bar callbacks on the goods detail screen have misleading parameter names. In the bao-pin buy handler, the flag named for "buy now" is the one that adds the item to the cart, and its comment says the opposite of what the button does. The other handlers use bare `b` names. I want names and comments that match what each flag does, with no change in behaviour.

Today `onBaoPinBuy(addToCart, buyNow, aBoolean2)` shows loading and calls `goodsInfoPresenter().addToCart(goodsDetail.getNum_iid())` only when the second flag, `buyNow`, is true. Its comment says the buy-now flag triggers the request and the add-to-cart flag is ignored. So the method body adds to the cart, but the names and comment say buy-now. The behaviour is probably correct, since the second flag is most likely what the bar's add-to-cart button sets. I still need to check this against the bar component. The labels are what's wrong. If I swapped which flag is tested to match the old names, I would change runtime behaviour, so I'm not doing that. I'm keeping the position and fixing the name: the second parameter becomes `addToCart`, the unused ones become `b`/`b2`, and the comment names the second flag.

While I'm here I'm renaming the driving flag in `onCollectToggle` to `collect` and in `onFindCouponBuy` to `buy`. Neither method's behaviour changes. The method-reference call sites depend only on position, so nothing else needs to change. A test should pin that only the second flag of `onBaoPinBuy` triggers `addToCart` with the goods' `num_iid`, and that the first and third flags alone do nothing.